The code relies on an unclear project-local unit type, `iW7` with its singleton `iW7.a`. Callbacks return it, and casts and generic signatures name it. Callbacks, observers and request types should use the standard Kotlin `Unit` instead, so they interoperate with Kotlin lambdas and readers can recognise the no-value result.

In ComponentFactory7, one branch of `create()` registers the callback with `observerRegistry`, hands it to `Et8.d` with the owner, and returns `iW7.a`. The other method casts `obj` to `iW7` before it unregisters anything. A comment there says that any other type throws ClassCastException. So the producer and the consumer must agree on the unit type. If I switch one side only, the cast fails at runtime and the callback is never unregistered.

The fix is to return `kotlin.Unit.INSTANCE` and cast to `kotlin.Unit`. Wrapping or aliasing `iW7` would keep the unclear type around. The same switch has to happen in every place that produces or consumes the value: lambda classes implementing `Function1` instead of `RE2`, observers typed `Unit`, `R(kotlin.Unit.INSTANCE)` mappings, and `CoroutineSubscriber.d`. Any remaining `iW7` casts elsewhere probably still need a look. A test should pin down that `create()` returns `kotlin.Unit.INSTANCE` and that passing that value back unregisters without an exception.